The child address page of the add-child flow has two problems. If it is created without being handed its parent AddChildFragment, for example when the system recreates it, it fails when it sets up the shared form view model. Also, when a postal code lookup finds no address, the Next button keeps its old state, so a user can still move on with a bad address.

Today initUI passes addChildFragment straight to ViewModelProviders.of to get the shared AddChildFromViewModel. That field is probably set only by the constructor that takes the parent, so an instance built any other way hits a null there. This page always lives inside AddChildFragment, so when the field is empty I'll fall back to getParentFragment(), cast to AddChildFragment. That keeps the view model scoped to the parent, and every page keeps sharing one instance. ChildStartFragment gets the same fallback, and its comment should say the no-argument constructor now works too.

In the observer on addressViewModel.getData(), the null-profile branch sets the error, re-enables edtPostalCode and clears isPostalCodeEnteredCorrect, but never calls checkStateButtonNext. The existing comment even says so. Adding that call makes the button reflect the cleared flag. Tests should cover two cases. First, a failed lookup after a successful one disables Next. Second, a fragment recreated without constructor arguments still gets the parent's view model.